Some local variable names in the main activity are confusing. The parsed JSON payload is held in a variable called obj_data, which does not match the key it reads. Inside the two "join QQ group" click handlers, the QQ deep link is stored in a local named url, which is easy to mix up with any other URL in the surrounding code. The names should say what they hold, and the behaviour should not change.

The response handler reads "msg" and "data" out of jsonObj through Json.hq, then reads "user" from the data object, and from the user it reads "uid" and "avatar". The data object sits in a local called obj_data. No other local here carries an obj_ prefix (msg, user, uid, avatar, touxiang), so that one name looks out of place. Renaming it to data makes it match its JSON key and the names around it. I only need to change where it is declared and the one place it is used, Json.hq(obj_data,"user").

The two group-join paths do the same thing. One is the BaseDialog onClick, the other is the DialogInterface onClick. Each builds an mqqapi card link from qq and passes it to Uri.parse in an ACTION_VIEW intent. If no activity can handle the intent, ActivityNotFoundException is caught and gj.ts("未安装QQ") is shown. In both places the string is held in a local named url. That name is vague for a custom app scheme. The enclosing method probably also works with a request URL, so a reader could confuse the two, and I'd like to check whether an outer url exists. I'll rename it to qqUri in both handlers. I'm not pulling the duplicated string into a shared helper, because that would be a larger change than I want right now.

This is a rename only. The link string, the exception handling and the toast text all stay the same. The anonymous classes need no other edits. The compiler will catch any reference I miss. A manual check is enough: tapping either join button should still open the QQ group card, and on a device without QQ it should still show the toast.